The classified goods list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so readers cannot tell which call ends a refresh, which ends a load-more, or which listener is being registered. The screen should express these intentions by name, with unchanged behaviour, consistent with the other list screens.

Today `ClassifyGoodsListActivtity` calls `refreshLayout.d()` in `showEmpty`, `refreshLayout.a()` in `onRefresh`, and `refreshLayout.a(...)` twice during setup: once with `ClassifyGoodsRefreshListener` and once with `ClassifyGoodsLoadMoreListener`. The two registrations differ only by argument type, so which one wires refresh and which wires load-more depends entirely on overload resolution. The no-argument `a()` and `d()` give no hint of what they stop. I'll switch to the layout's named API: `setOnRefreshListener` and `setOnLoadMoreListener` for setup, and `finishRefresh` and `finishLoadMore` for the callbacks. `d()` maps to `finishRefresh` and `a()` maps to `finishLoadMore`. That is the same mapping the other screens use, so the behaviour does not change.

The same pattern appears in several other list activities and in the home fragment, so they should be converted the same way. All of them also need their toast imports pointed at `app.util.ToastUtil`.

A test should check three things. Pulling down triggers the refresh listener and pulling up triggers the load-more listener. `showEmpty` stops the refresh indicator. `onRefresh` stops the load-more indicator.